The strobe control screen misbehaves in three ways. After a mode change, the state says the strobes are open while it can still also say they are closed, so the buttons can show the wrong thing. Every countdown beep leaves its audio tone generator allocated, and a long session can run out of audio resources. Leaving the screen leaves the baseline and impaired countdown timers running. Each of these should be cleaned up.

Today the mode-change path, when `strobe.canWriteCommand()` is true, writes the mode and speed, sets `strobesAllOpen` to true, and calls `updateButtons()`. It leaves `strobesAllClose` as it was. If a close came earlier, both flags can be true, and the button state depends on which one `updateButtons` checks first. I clear `strobesAllClose` in the same place. The beep path makes a new `ToneGenerator` on every tick and never releases it. ToneGenerator holds a native audio resource, so these pile up.

I can't release it straight after `startTone`, because that would cut the beep short. I can't reuse a single field either without reworking the start and stop lifecycle. So I make the generator final and post a release once the tone has run: 1000 ms when `impairedTime` is 0, otherwise 150 ms. `onDestroy` already resets and disconnects, but nothing stops the timers, and their callbacks could fire on a dead activity. I call `stopBaselineTimer()` and `stopImpairedTimer()` first. Those helpers probably need to handle timers that were never started, which I should confirm. A test should check that both flags are never true together after a mode change, and that no timer callback runs after destroy.